In the park search screen, pressing Enter in the search box behaves differently from tapping the search button. It fires a search even when the text is blank or invalid, and can fire it twice for a single key press. The progress dialog is also only hidden, never dismissed. Enter should behave exactly like the search button: one search per press, and only when the text passes the same check.

Today the OnKeyListener on et_search reacts to any event whose keyCode is KEYCODE_ENTER. A physical or soft Enter delivers both ACTION_DOWN and ACTION_UP, so one press probably builds and starts two PoiSearch queries. The listener also never validates the trimmed text, so an empty query still hides sv_search_history and goes to the search. The search button path presumably checks its input with ValidateUtil.isValidSearch, which is worth confirming before I reuse it here. I'll require ACTION_DOWN and make that same call on the trimmed text. I'd rather call the shared validator than write a separate emptiness check, so the two entry points can't drift apart.

Separately, dismissProgressDialog calls hide(), which leaves the dialog attached to the window and can leak it when the activity finishes. I'll switch it to dismiss(). I still need to check that mProgressDialog gets recreated, not reshown, after a dismiss. Tests should cover three cases: one Enter press starts exactly one search, blank or whitespace input starts none and leaves the history visible, and the dialog is dismissed when results arrive.